The method in the Firestore utility class that loads city data has two small readability problems. Each column is split with an extra pair of parentheses around `document.getData().get("content")`. These do nothing and make the eleven near-identical lines harder to scan. The local variable that holds the longest column length is misspelled as `lenghtMax`, so it is awkward to search for and looks careless. Please clean this up with no change in behaviour: same parsing, same city count, same empty-string padding for short columns.

Right now, for each document the loop switches on a name such as "names", "postCodes" or "searchSecondInformation". It then sets the matching array to `(document.getData().get("content")).toString().split(";")`. The parentheses around the `get` call are redundant, because method calls already chain left to right. Next, `Ints.max` takes the longest of the column arrays and stores it in `lenghtMax`. That value bounds the loop that builds one `City` per index, and any column that runs out is padded with "".

The work is cosmetic. I will drop the redundant parentheses in all eleven cases and rename `lenghtMax` to `lengthMax` at its declaration and at its one use, the `for` bound. The code suggests a bigger option: the repeated assignments could collapse into a map keyed by document name, or a helper could do the split. I am not doing that here. It would change the structure of a method whose padding logic depends on each array being its own field, and the request is only about readability. A narrow edit keeps the review trivial.

The parse itself must stay exactly the same. "content" is still required to exist, since `toString` is called on it. `String.split` keeps inner empty entries and drops trailing ones, so "a;;c" gives three entries and "a;b;;" gives two. The existing comments describe this, and they stay accurate because the expression means the same thing. The rename is local to the method. I still need to check that nothing else refers to the name, but as a local variable it should not be visible elsewhere.

A test should cover the behaviour that must not move. It should feed documents with columns of different lengths, including one with trailing empty entries and one with inner empty entries. It should then check that the number of cities equals the longest column, and that missing positions become "". That check should pass both before and after the cleanup.